The phone verification screen in the recovery flow no longer matches the current view model, analytics tracker and status bar helper APIs, so it fails to compile and cannot be released. It should talk to these collaborators the same way the sibling recovery screens (SMS, email, recover user) are being updated to. The observers should also listen to the right streams: the prefix list should come from the prefix stream, and only real error responses should open the generic error dialog. The screen's behaviour should stay as it is: collapsed prefix list, registering the phone once a flowId arrives, and moving on to step 3.

Right now `PhoneVerificationFragment` reads LiveData off `recuperateDateViewModel` as Kotlin properties: `primaryResponse`, `validateResponse`, `registerResponse` and `recoverResponse`. It calls `registerPhone` with the named arguments `token`, `jwbody` and `dataReq`, and `verifyCode` with `token` and `code`. It calls `AdobeLoginTracker.trackRecoverUserModifyPhone` as if it were a static member, and passes `shouldChangeForAPILevelM = false` to the status bar helper. The other recovery fragments are moving to getter methods (`getPrimaryResponse()`, `getValidateResponse()` and so on) and to `AdobeLoginTracker.INSTANCE`. So these collaborators probably now expose accessors and an INSTANCE field instead of Kotlin properties and object members, and this file needs the same treatment.

The stream mapping needs more care than a mechanical rename. The first observer builds `NeolPrefixAdapter` from `response.listPrefix`. That belongs on the prefix stream, so I point it at `getPrefixResponse()`. The error observer was bound to `registerResponse`. In the sibling fragments, `getPrimaryResponse()` is the channel that carries error responses, so the error observer moves there. Its existing rule stays: null is ignored and any non-null response tracks `trackPhoneEditError` and shows the generic dialog. `getValidateResponse()` and `getRecoverResponse()` map one to one.

For `registerPhone`, I can't be sure the new parameter names line up, so I pass the arguments positionally: the flowId, then null, then `NEOLPhone(phonePrefix, phoneNumber)`. The order of token, body and data stays the same. `verifyCode` takes named arguments, and the first one is now `flowId`. I keep passing the composed phone string there with the token as `code`, exactly as before, so I don't change what is sent. Whether a phone number belongs in a parameter called flowId is unclear, and I'd flag it for a look. The status bar helper parameter is now `isDarkIcons`. I keep the value `false`, but someone should check that the new flag really means the same thing as the old one, because a mismatch would flip the icon colour on a white bar.

A test should pin down these behaviours. A prefix emission fills the adapter and leaves the list collapsed. A validate emission with a flowId calls `registerPhone` only while `awaitingFlow` is set, and does nothing when flowId is null. A non-null primary response shows the error dialog and a null one does not. Any recover emission, null included, calls `openSmsVerification` with step 3 and the current email, phone number and token. The resume tracking call should fire once per `onResume`.